In the comment list, the tag labels built for each comment's description set their text colour with a raw hex literal (0xFFFFFFFF). It renders correctly, but it is hard to read at a glance. The colour should be expressed clearly as white, with no visual change, so the intent is obvious to readers.

In CommentListAdapter, for each non-empty entry in describeTxt, a TextView is created with the comment_yellow_bg background and its text colour set to 0xFFFFFFFF before being added with FlowLayout.LayoutParams. That literal is opaque white, but a reader has to decode the ARGB value to see that. Android's Color.WHITE is the same int, so switching to it keeps rendering identical and states the intent directly. The only other edit is importing android.graphics.Color.

I could have moved the colour into a colour resource and looked it up through the context, which would centralize theming. That adds a resource file and a lookup for a single call site, though, so the framework constant is the smaller step. Because the value does not change, there is nothing new for a test to pin down beyond the tag text still drawing white on the yellow background.